The aging bar chart crashes when any aging interval has a null amount, because building the chart entries unboxes the amount directly. A missing amount should instead show as an empty (zero-height) bar so the dashboard still renders.

Right now getAgingBarChartEntries loops over the DashboardAgingCashFlowModel array and builds a BarEntry at each index from getAmount().floatValue(). The javadoc even warns that each amount must be non-null because floatValue unboxes it. So one interval whose amount is null throws a NullPointerException, and the whole chart fails to build. I'll treat null as 0f inline. That keeps the bar at its index, so the labels from getXAxisValues stay lined up. Skipping null entries would shift later bars off their labels, so that is the wrong fix.

I also need to rewrite the javadoc to say a null amount gives a zero-height bar, and keep the note about narrowing to float. Whether a null model element inside the array can occur still needs a look. This change only guards the amount. A test should pin down three cases: a null amount makes a bar of value 0 at its own index, later entries keep their indexes, and an empty array still gives no bars.